The answer detail screen no longer builds against its layouts. Its code looks up several views through view binding by names the layouts no longer generate: the empty-data text inside the reused "no data" block, the bottom shadow, the author avatar, the question title, and the question description in the question header. Please bring these references in line with the current binding names so the screen builds again and behaves exactly as before: the deleted and error states, the avatar click, the title text, the folding description and the image viewer entrance text. The related detail, collection and tag screens need the same alignment.

Right now `AnswerDetailFragment` reaches views through `mBinding` and `mQuestionBinding` by the names `reuseNoneData.reuseTvNoneData`, `shadowView`, `userAvatar`, `questionTitleTv` and `questionDesTv`. View binding names its properties after the view IDs in the layout XML. The layouts behind these bindings probably now use different IDs, so the generated properties are `tvEmptyData`, `bottomShadowView`, `userIconIv`, `titleTv` and `questionsdetailItemDes`. Every old reference is now an unresolved symbol, and that is why the build breaks. Nothing in the logic is wrong. Only the names have drifted.

I could rename the IDs in the layouts back to the old names, or fall back to `findViewById`. I prefer to update the code. The reused "no data" block is also used by the article detail fragment, which now refers to `tvEmptyData` as well, so reverting that ID would break a second caller. `findViewById` would give up the type safety that binding provides. Following the generated names keeps one source of truth, the layout, and leaves the behaviour alone.

The fragment itself needs these renames. In the deleted-content branch, the empty-data text is set to the same resource id as now, and the bottom shadow is hidden next to the bottom container and divider. The no-connection branch hides the bottom shadow in the same way. The avatar click listener that routes to the user's home moves to `userIconIv`, and `bindUser` calls `display` with icon, border and auth icon on that view. `bindQuestion` writes the question title into `titleTv`. The question header's description now goes through `questionsdetailItemDes`. It keeps the same rules: it is hidden when the text is null or empty, otherwise its width is set to screen width minus 40 dp, it folds after 3 lines, and it gets the original text. The image viewer intent builds its entrance string from `titleTv.text`, so the "回答详情[...]" label still carries the question title.

The same drift reaches other files, and they must change together or the module still won't compile. `ArticleDetailFragment` needs `bottomShadowView`, `reuseNoneData.tvEmptyData`, and `userAvatar` in place of `userAvatarIv`, both in the avatar display call and in the scroll handler that shows and hides the author header past 56 dp. `GameCollectionDetailAdapter` needs `gameItem` in place of `gameItemIncluded` for the download button, the `GameViewHolder` it wraps, and the label and name views in `bindTag`. `TagsListFragment` needs `tagsRecyclerView` in place of `tagList` wherever it reads the adapter, sets the background, installs the layout manager and adapter, or toggles visibility. Other files may hold stale references too, so after editing I'll let the compiler list any that remain.

There is one edge to watch. A renamed ID could now point at a view of a different type than before, for example an avatar that is no longer the custom view with `display(icon, border, authIcon)`, or a description that is no longer the expandable text view with `initWidth` and `setOriginalText`. If those calls still resolve, the types match. If not, the compiler will tell me. The question header binding is separate from the main one, and its description ID needs its own check. Visibility toggling in the error paths must still hide the same shadow view the layout shows, not some other view.

Compiling the module is the main proof. Beyond that, a check on the answer detail screen should cover these cases: a deleted answer shows the deleted view and hides the scroll view, bottom shadow and divider; an offline load shows the no-connection view and hides the same pieces; tapping the avatar opens the author's home; the question title appears; a long description folds at 3 lines; and opening an image carries the title in its entrance string. A quick pass over the article, collection and tag screens should confirm that the header, label and tag strip behave as before.